The audio search repository catches every throwable and turns it into a failed result, coroutine cancellation included. When a search is cancelled, for example a superseded query or a scope that is torn down, callers get a bogus failure. Cancellation should propagate normally.

In AudioSearchRepositoryImpl, the search call runs inside a try block. It maps DTOs to domain items with toDomainOrNull, drops what does not map, takes up to limit items and returns Result.success. Any Throwable is wrapped in Result.failure. Because the function is probably suspending, a CancellationException thrown while waiting on the remote data source ends up as an ordinary failure. That breaks structured concurrency: the caller may show an error state, or carry on working after the job was cancelled.

Swapping to runCatching would not help, since it swallows cancellation the same way. I would rather add a catch for CancellationException ahead of the generic Throwable catch and rethrow it. That keeps the rest of the error mapping exactly as it is. I use the kotlin.coroutines.cancellation.CancellationException import so the code also works in common code. A test should cancel an in-flight search and assert that the exception propagates instead of coming back as Result.failure. It should also confirm that other exceptions still produce a failure.